The cloud notes bottom sheet is very hard to maintain. Its lifecycle override, dialog access, window handling, Firestore query and RecyclerView setup all go through single-letter methods and classes whose meaning is unclear, including one from an internal Google package, plus an activity layout binding. Nobody can safely change it, and it no longer matches the other note sheets, which use the public AndroidX, Material and Firebase APIs. I want it written against those public APIs with the same behaviour: an expanded, non-draggable sheet, the add button hidden, the close button dismissing it, and tapping a note passing it on and closing the sheet.

Today `CloudNotesFragment` extends an unclear base `m_2` and overrides `y(inflater, container)`. It builds and caches an inflater by hand through `j0` and `C(null)`, then inflates an `ActivityBinding`. It reaches the dialog through `G0` cast to `l_2`, calls `g()?.I(3)` and sets `K = false`, and uses `W1_2.L` to turn off decor fitting on API 30 and up. The Firestore query goes through `firestore.a(filterValue).a()`, and its listeners attach with `c` and `b` on `k_2.a`. None of this says what it does. The sibling sheets are already moving to `BottomSheetDialogFragment`, `FragmentNoteBinding`, `NotesAdapter` and `RecyclerItemClickListener`, so this fragment is the odd one out.

My plan is to make the class a `BottomSheetDialogFragment` and override the real `onCreateView` with its `savedInstanceState` parameter. I will inflate `FragmentNoteBinding` with `layoutInflater` and drop the manual caching, because the fragment already provides an inflater. The dialog code becomes `(dialog as? BottomSheetDialog)?.behavior`, with `state = 3` and `isDraggable = false`. `WindowCompat.setDecorFitsSystemWindows` handles API 30 and up, and below that the soft-input resize mode stays as it is. I am not adding a new abstraction, because the other note sheets use this same shape and keeping them alike matters more than anything clever here. For Firestore I will use `collection(filterValue).get()` with `addOnSuccessListener` and `addOnFailureListener`, keeping the existing `SuccessCallback`/`TaskListener` wiring. The executor becomes `TaskExecutors.MAIN_THREAD`. `k_2.a` is probably the main-thread executor, and the success path touches views, so it needs the main thread anyway.

A few spots are not pure renames, so I want to be careful with them. `LinearLayoutManager(1)` becomes `LinearLayoutManager(activity)`, since that constructor takes a context. The close button currently uses `ButtonClickListener(this, 6)`. I am replacing it with an explicit `dismiss()`, which I believe that listener did, and I should confirm it. The unused `toastType` local goes, and `StyledToast.make` becomes `makeText` with the same message and style argument. The recycler's `g(decoration)` and `L.add(...)` become `addItemDecoration` and `addOnItemTouchListener`. The click handler's `U()` becomes `dismiss()`, so the notes in its comments need updating too.

The edge cases stay as they are. When `activity` is null, `onCreateView` just returns the bare root and `loadNotesFromFirestore` does nothing. Any exception during setup shows a styled toast, but only if an activity is still attached. In the click handler, an out-of-range position throws inside the try, so neither the receiver nor `dismiss()` runs. When `AppState.noteListener` is null, the note is not delivered but the sheet still dismisses. The empty view still reflects whatever is in `notes` when `setupRecyclerView` runs, because the load is asynchronous. By the time `onCreateView` runs, `dialog` should already exist for a `BottomSheetDialogFragment`.

Some things outside this file need a look. `FragmentNoteBinding` must expose `fab`, `toolbarButton`, `recyclerView` and `emptyView`. `RecyclerItemClickListener` must accept an activity, the recycler and `ClickHandler`. `NotesItemDecoration` must take an activity, and `StyledToast.makeText` must exist with this signature. Whatever shows this fragment should also still compile against the new base class.

A test should check several things after the sheet opens: it is expanded and not draggable, the fab is gone, and the toolbar button dismisses it. With a stubbed Firestore, a successful query should fill the list and hide or show the empty view correctly, and a failed query should take the failure listener's path. Clicking a valid item with a registered listener should deliver that note and dismiss the sheet. Clicking an invalid position should do neither.